The title bar can only show a centred title, one left button and up to two right icons. Some screens need more than that. A chat screen, for example, wants a left-aligned title text or extra icons next to the buttons. A screen that takes over the bar also has no easy way to reset it to empty. We want screens to put extra text or icon items beside the left button and before the right icons, and to wipe the bar in one call.

TitleModel today holds a title, a leftAction with its leftHandler, and nullable primaryRight and secondaryRight icon actions with setters such as setSecondaryRightAsSearch. I plan two ordered mutable lists of GutterModel, one placed after the left button and one before the right icons. Each gets a fluent add method that returns the model, matching the existing apply-style setters. A typed list keeps the model open to new item kinds, text and icon for now. The other option was more fixed slots like primaryRight, which would not scale to an arbitrary number of items. I also add clear(), which sets the title to MNString.EMPTY, leftAction to NONE, nulls the handler and both right icons, and empties both lists. That way a screen can start from a blank bar.

TitleComponent has to add two LinearLayouts around the title view. On each populate it removes their children and builds them again, so calling populate a second time does not duplicate items. A test should check that items appear in insertion order, that clear() resets every field, and that repeated populates do not grow the gutters.